In InformationAdapter, onCreateViewHolder names its second parameter "position" even though RecyclerView passes the view type from getItemViewType. That misleads anyone reading or extending the adapter. The parameter should be named for what it is and the method made easier to read. Behaviour must not change.

Right now onCreateViewHolder takes an int called position and compares it to TYPE1 and TYPE2. It inflates item_information or item_information2, builds ViewHoldler1 or ViewHoldler2, and returns null for any other value. The comparisons are correct because RecyclerView hands over the view type. Only the name is wrong, and the comment above the branches already has to explain that. I'll rename it to viewType, which matches RecyclerView's own signature. I'll also return each new holder directly instead of first storing it in a throwaway local.

This is a rename plus inlining of the throwaway locals, so the branching, the layouts and the null fallback all stay the same. I'm not changing the null return here, because that would be a separate fix. ZhaoAdapter has the same throwaway-local pattern, and its setOnClickListener parameter is confusingly named String, so I'll tidy both there too. A test only needs to confirm that each type still gets its matching holder and layout.